The Baidu route map view crashes when the models prop is null or has not arrived yet. It also crashes when there is no route leg to search. It should stay usable and draw its markers whenever the models arrive, whether that is before or after the map has loaded.

Today setModels calls options.toString() without checking for null, so a null models array throws before fastjson ever runs. onMapLoaded walks list with no guard. If the map finishes loading before the models prop is set, list is still null and list.size() throws. The existing comment already says markers are drawn in both places because the order is not fixed. So the fix is to make each path tolerate the other not having run yet. onMapLoaded returns early when list is null, and setModels draws the markers once they arrive. A null options array is treated as an empty array, so list becomes empty rather than null.

In the route-building code, promise is only assigned inside the loop over legs. With no leg to draw it stays null, and promise.then throws. The simplest fix is to return before chaining when there is nothing to search. Tests should cover a null models prop, the models arriving after onMapLoaded, and an empty or single-point list that yields no leg.